Paging through search results is unreliable. When I scroll to the bottom of the results, the next page is sometimes fetched for a different keyword than the one I searched: the one I arrived with, or whatever I have typed into the search box since. Scrolling past the last page still fires requests, and if a later page fails, the whole result list disappears behind a "no record" message. Later pages should always continue the search currently on screen, stop at the last page, and a failed later page should leave the loaded results visible so scrolling can try again.

Today the scroll listener on `search_rv` waits for the trailing "blank_section" spacer to be fully visible. It then sets `isLoading`, bumps `PAGENO`, and calls `getSearchData` with a keyword chosen on the spot. If the intent's "searchtxt" is the "search_from_home_click" marker, the keyword is the live text of `search_edt`. Otherwise it is the intent's keyword. Neither is really the keyword of the search on screen. A search typed in the activity pages with the old intent keyword, and editing the box after a home-click search changes the keyword mid-listing. The fix I want is to record the keyword inside `getSearchData` in a `searchKeyword` field and reuse it for later pages. Every request then passes through one place, and I no longer need the intent or the edit box at scroll time.

The guard checks only `!isLoading && TOTAL_PAGENO != 0`, so reaching the bottom of the last page still asks for a page past `TOTAL_PAGENO`. Adding `PAGENO < TOTAL_PAGENO` stops that. Because the increment happens before the request, this bound lets the final page load and nothing past it.

The error branch treats every failure like a page-1 failure: it shows `no_record_txt` and hides the list. For `PAGENO > 1` I want to undo the early increment and clear `isLoading`, then return without touching the views. The list stays intact, and the next scroll retries the same page. I clear `isLoading` myself because the early return probably skips whatever later part of `onResponseReceived` normally resets it; that still needs a look. Page 1 failures keep the existing behaviour.

On a successful response, after `TOTAL_PAGENO` is updated, I remove `scrollListener` and add it again. That way paging is active for a fresh search even if the listener was detached somewhere, and repeated responses never stack duplicate listeners. I still need to check where it is attached today. Tests should check four things. Scrolling to the end of the last page makes no request. Page 2 uses page 1's keyword even after the edit box changes. A page-2 error keeps the list visible and restores `PAGENO`. A page-1 error still shows the no-record text.